When a user taps a push notification that arrives without its extra payload, the app does not reliably open. A logged-in user should always land on the main screen after tapping a notification, and malformed pushes should be dropped quietly instead of acting on leftover data.

Each branch of MyReceiver parses the JSON from "cn.jpush.android.EXTRA" into messageNotificationEntity inside a try. When that fails, the catch only prints the stack trace and execution falls through, so the code after it works with a null or stale entity. The JPUSH_MESSAGE branch also calls toString() on the result of getString, which throws when the message is missing. My fix is an early return from each catch, so nothing downstream runs on a bad parse. In the notification-opened branch, I start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP before returning, but only when uid is non-empty. Tapping a notification should still take the user into the app, while a logged-out user gets nothing.

I also drop the toString() call, since getString already returns a String. The test logs in, broadcasts NOTIFICATION_OPENED without any extra, and asserts that the next started activity is MainActivity. It sits after the existing "no login" check and runs before the later notice assertions.